SurfaceSampler and the classes around it still compile against the old geometry package, which provides Point3, Vector3, Matrix4 and Extent, and against the old NonNull annotation. The rest of the codebase is moving to the tuples library (double-precision points, vectors and matrices, plus integer 2-D points) and to the rv3D NotNull annotation. Until SurfaceSampler moves too, its signatures do not line up with callers and helpers that have already switched, such as AppContext3.matrixFor, Geometry2 and TileRegion.getVisitedTiles. Port it to the new types. Behaviour must stay the same, including plane fitting and tile counting.

SurfaceSampler still imports annotations.NonNull along with geom.Extent, geom.Matrix4, geom.Point3 and geom.Vector3. These types show up in public signatures: filterPoints takes a BiFunction<Item2, Matrix4, Boolean>, matchesAll marks its Selector with @NonNull, and fitPlane takes a Point3 rotation center. They also appear throughout the bodies of fitPlaneSearch and fitPlaneFast, which build normals and axes as Vector3, and in the tile-counting loop, which reads Map<Integer, Extent> from getVisitedTiles. Related classes like OrientedBox, PointCluster and Route are moving to tuples at the same time, so this file has to follow or it will not compile against them.

The mapping is mostly one-to-one. Point3 becomes Point3d, Vector3 becomes Vector3d, and Matrix4 becomes Mat4d. The annotation becomes rv3D.NotNull. Extent is less obvious. In PointCluster it is the return type of raster.toCell, and its x and y are read as cell coordinates, so it is really an integer 2-D point. The counterpart there is Point2i, and I will use that here as well. In this file the tile entry value is only pulled out of the map, so the change is a declaration change and nothing more.

I am choosing the concrete double types over the more abstract tuples.Vector3 or tuples.Point3 interfaces. PointCluster uses those interfaces only at three casts and one local declaration, around Geometry2.vectorBetween, Geometry2.dot and transform.localX. Here every value is built directly from a double-precision constructor or comes back from a double-precision helper. Examples are new Vector3d(seedSurface.getNormal()), new Vector3d(plane3[0], plane3[1], plane3[2]), and the results of Geometry2.projectPoint, perpendicular and cross. Declaring them as the concrete types keeps negate, normalize and field access on .x, .y and .z working without casts.

Several things need care. The checks for NaN on project3d.x, .y and .z have to keep working, which depends on Point3d exposing public double fields. In fitPlaneSearch the normal stays null when a plane cannot be fitted, and the null check and the else branch must keep that behaviour. The sign flip based on the dot product with the seed normal has to produce the same orientation. In fitPlaneFast the seed normal is copied before anything mutates it, and that defensive copy must stay a copy, not become an alias. I still need to check that AxisFrame's pointAt, getNormal, getAxis, setAxes, setOrigin and reframe, and the Geometry2 helpers, all already accept and return the tuples types. If any of them still speak geom types, the port is not complete. I also need to check that AppContext3.matrixFor returns Mat4d and that every caller of filterPoints passes a predicate typed for Mat4d.

Callers of fitPlane and filterPoints elsewhere will have to pass Point3d and Mat4d. Any code that implements or wraps those BiFunction predicates needs its type argument updated. The remaining geom imports in other files should be swept in the same pass so that mixed types do not linger.

For testing, I would fit a plane with both the search path and the fast path (the __flatContour flag) on a fixed set of sample points. The resulting origin, normal and axes should match the values produced before the type change, to within floating-point tolerance. That should hold both when the plane is aligned or has too few points to fit, and when a fit is actually computed. A tile-count test should confirm that the per-item counts from the visited-tile maps are unchanged. A compile-level check should confirm that filterPoints accepts a Mat4d predicate and matchesAll accepts the new annotation.